The code has several separate rectangle types (bounds.Bounds, app.geometry.BoundsRect, and others) that mean the same thing: left, top, right, bottom floats. Values cannot be shared across these types without converting them. The code should use one shared rectangle type, so code paths that pass bounds around agree on it.

In TaskDispatcherTest, a bounds.Bounds(0f, 0f, 1f, 1f) is wrapped in a MutableStateHolder inside ControllerState, then passed to SelectionController. The test then checks that SelectionResult.pair equals BoundedPair(bounds, snapshot). Other places, like RelocationParent.requested, BoundsProvider, TextSpanAnnotation.boundingBox and RectShape, use app.geometry.BoundsRect instead. The cause is duplicate types. I am moving everything to geometry.Rect, which has the same four-float constructor and left/top/right/bottom fields, so each call site keeps its meaning.

In this test I drop the bounds.Bounds import and build the value with a qualified geometry.Rect. A local alias would also work: another file imports geometry.Rect as Bounds to keep churn low. Here there is only one use, so the qualified name is clearer. The equality assertion depends on Rect comparing by value, or at least on the same instance being threaded through, which it is here. It should still check that BoundedPair carries the exact bounds object and the snapshot. The remaining BoundsRect users and ExpoUiUtilsTest's coordinates need the same switch.